The host test base class cannot yet support tests of the edit profile screen. That screen binds the app's own MdService, so under Robolectric the bind gets nothing back. It also expects a session already loaded into App.profileSelf and a profile that has an avatar. Tests also need a way to read back what the server stored, as another device would, to confirm that each field edit really reached the server. Shared helpers are wanted for all of this, so that each screen test does not repeat the same setup.

Today the abstract HostTest starts the app and, through signIn, writes a device_uid for a profile created on the stub ApiServer. After each test it stops Koin. Screen tests then build activities with Robolectric and spin the main looper with waitFor. That is enough for screens that only call the API through the app's own Koin-provided AppConfig. The edit profile screen needs more. It binds MdService, and Robolectric does not start or bind a service for a bindService call unless the shadow application is told which binder to return. Without that, the bind never connects and the screen probably waits forever.

So I want a @Before that builds MdService with Robolectric.buildService(...).create(), calls onBind with the same intent, and registers the result with setComponentNameAndServiceForBindServiceForIntent under the service's ComponentName. I put it in the base class rather than in the edit profile test, because any screen that binds the service should get it the way Android would supply it. The service is created on every test. I need to check that creating it is harmless for tests that never bind it. I also need to check that it does not depend on Koin state that only exists after a later step.

Next, the tests need a view of the server from outside the app. I add apiOf(id), which builds a separate Retrofit ProfileApi against server.baseUrl(). It uses basic auth with server.deviceOf(id) and an empty password. Its Gson setup matches what the app presumably uses: excludeFieldsWithoutExposeAnnotation and the "yyyy-MM-dd" date format. If the Gson config differs from the app's, fields such as the birth date would parse differently and the assertions would test the wrong thing. I build a separate client rather than reuse the app's Koin client so that reading back the server state does not go through the code under test.

The screen also wants a profile with a photo. pictureFile writes a small 64 by 48 RGB JPEG with ImageIO into the app's cache dir. giveAvatar uploads it through updateProfilePhoto on apiOf(id), the way the register step would. Finally, openSession does what Launch does: it fetches getSession through the AppConfig held in GlobalContext and stores the body in App.profileSelf. It must run after signIn has written the device_uid, so that the app's client authenticates as the right device. The !! on the body is deliberate: a missing session should fail loudly. The JPEG path relies on javax.imageio being present on the JVM the host tests run on, which probably holds for Robolectric.

The new EditProfileTest uses these helpers. It opens the screen for a signed-in user with an avatar. It then asserts through apiOf(id).getSession() that the description is saved trimmed, that an uncertified user who taps the video call switch goes to certification while acceptVideoCalls stays unchanged, that a certified user can restrict messages to certified profiles, and that a birth date under the minimum age is refused while an adult one is saved.